The pharmacy rating repository no longer builds. The shared request helper's commonRequest, the OrderSimple model and SubmitPharmacyReviewRequest have had their parameters renamed, and this class still calls them by the old named arguments. It should compile again against the current signatures while keeping the same behaviour: the same requests, the same mapping to OrderForReview and Review, and the same submitted rate returned.

Every method in PharmacyRateRepositoryImpl calls commonRepositoryHelper.commonRequest with named arguments apiMethod and mappingLambda. ordersForReview also builds OrderSimple with a named sum, and submitReview builds SubmitPharmacyReviewRequest with a named prefix. Those declarations now use subrequest and converter on the helper, summ on OrderSimple and screen on the request, so each call fails to resolve. I could switch to positional arguments to dodge future renames. But that would depend on parameter order, which I haven't checked, and it would make the trailing lambda less clear. Keeping named arguments with the new names is the least surprising fix. The summ spelling is odd, but the model declares it, so I match it rather than rename the model here.

Nothing else changes. The "main" value, pharmacyId, rate and review are passed as before, and the mapping lambdas keep their bodies, including the Unit-typed converter that returns review.rate. Other callers of commonRequest, OrderSimple or SubmitPharmacyReviewRequest probably need the same renames and still need a look. A test should confirm that ordersForReview maps the order id, number and sum and the pharmacy, and that submitReview resolves to the submitted rate.